The card-photo camera screen is built on the project's own camera wrapper, with its own handle, builder, lens/flash/focus selectors, scale type and bitmap result. Other camera screens are moving to the Fotoapparat library, and this one should too, so there is only one camera stack to maintain. The screen has to keep working the same way. It uses the back camera with optional flash and autofocus and a front-camera fallback. It shows a rotated preview of the captured photo, saves it as a JPEG for upload, and starts or stops the camera across the activity lifecycle.

Right now the activity builds up to two camera handles in setupCameras through CameraHandle.builder. Each one renders into the shared CameraView, uses a center-crop scale type, asks for the highest-priority sensitivity and selects the back or front lens. Flash selection is applied only when the device reports a camera flash, and focus selection only when it reports autofocus. The front camera always gets the focus preference. A capture calls takePhoto, resizes identity, maps the result through saveCapturedPhoto, and subscribes onPhotoTaken. The photo travels as a RotatedBitmap with bitmap and degrees fields. In onStart and onStop, the camera starts or stops when it matches the opposite lens selector from useFrontCamera.

The problem is that the home-grown abstraction duplicates what Fotoapparat already provides. The sibling scan screen is being moved to Fotoapparat at the same time, and the scale-type enum is being reduced to an alias of Fotoapparat's ScaleType. Keeping this screen on the old types would leave two parallel camera APIs in the project. The cleanest route is to hold Fotoapparat instances directly. Fotoapparat.with(this) becomes the builder: into for the renderer, previewScaleType, sensorSensitivity with highestSensorSensitivity, and lensPosition. The flash and focus lists move to Selectors.firstAvailable, keeping the same order: auto red-eye, auto, torch for flash, and auto, continuous picture, macro for focus. Wrapping Fotoapparat behind the existing CameraHandle would also work, but it keeps a layer whose only job is renaming.

For the capture pipeline I switch to takePicture, toBitmap, transform and whenDone. saveCapturedPhoto then takes a PhotoResult and a BitmapPhoto and reads rotationDegrees, not degrees. onPhotoTaken keeps returning Unit because the callback is still a Kotlin function type. The temp file, the IOException handling and the rule that onStart skips an empty file all stay as they are. On restore from disk, I construct a BitmapPhoto from the decoded bitmap and photoDegrees, which assumes its constructor takes those two values in that order. That needs checking against the library.

The lens checks in onStart and onStop become isAvailable with LensPositionSelectors. The logic keeps the same inverted form: back when useFrontCamera is true, front otherwise. I'm not changing that mapping here. It is carried over as is, and its meaning is worth a separate look. onStop still leaves the camera alone while the preview layout is visible, because onPhotoTaken already stopped it.

Outside the camera API, the preview-size wait moves from LayoutChangeListener.whenLaidOut to LayoutChangeListener.observe. The other screens use observe too, and its callback apparently needs no return value, so the trailing Unit.INSTANCE goes away. The imports of the old unnamed camera types are dropped in favor of the io.fotoapparat ones. The other camera screen also moves its permission check and request helpers, but that doesn't touch this activity.

Tests should confirm several things. The back camera is built only when FEATURE_CAMERA exists, and it gets flash and focus selectors only under the matching features. The front camera is built when FEATURE_CAMERA_FRONT exists. After a capture, the file is written and photoDegrees matches the bitmap's rotationDegrees. Resuming with a non-empty saved file shows the preview without starting the camera. The preview-size callback fires once the ImageView has a size. A device without autofocus should still produce a working front camera, since its focus selector falls back through firstAvailable.